Several methods in the mount-control code first store a result in a local variable and then return it on the next line. In `talkWithAxis` this local is also misspelled `recieve`. This adds noise and trips up static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In `MountSession.talkWithAxis`, the method declares `String recieve = null` at the top. Inside the try block it assigns `readResponse()` to that variable and returns it straight away. Nothing else reads the variable. The catch path for `TimeoutException` doesn't use it, and the early-exit path for a closed connection doesn't either. That makes the declaration and the assignment dead weight, and the misspelled name makes it worse. The same pattern shows up in a few other places: the `newInstance` factories of `ConnectionManagerDialog` and `BluetoothDeviceDialog`, and the microsteps computation in `MountPosition`. I'll tidy them all together.

I'll return `readResponse()` directly and drop the local. I won't just rename it, because a correctly spelled temporary would still be pointless. The method stays `synchronized`, keeps its retry-on-timeout loop, and still calls `connection.onResume()` before reading, so its observable behaviour should not change. No new test is needed. Any existing tests that cover responses and timeouts in `talkWithAxis` should still pass unchanged.